The navigation drawer handler in MultiTypeHolder is out of step with the reworked MainActivity and its collaborators, so it no longer builds against them. MainActivity now extends a plain base activity, implements NavigationView's standard item-selected listener, and holds a RadarController as its navigation state. It also uses the standard DrawerLayout API, and the settings and API classes have renamed members. Drawer selections (background, HUD, map, map mode, profile, radar, speedometer and the rest) must keep behaving as they do today: the same UI modes, the same HUD-tutorial rule and the same profile extras, against the current classes.

Today onMenuItemSelected gets its listener by treating this.value as a NavigationView and reading a listener field from it. It casts that listener to MainActivity and reads activity.navigationState as a DataHolder that carries a gpsState with accuracy, latitude and longitude. The mode branches close the drawer through a one-letter method on drawerLayout. The map branch builds a helpers.CallbackHandle and calls api.requestMap with the user token hash. None of that lines up with MainActivity any more. MainActivity now implements NavigationView.OnNavigationItemSelectedListener, and navigationState is a RadarController. The HUD tutorial view is called hudTutorial, and drawerLayout is used through its standard methods elsewhere, such as isDrawerOpen and openDrawer in the click listener.

The fix is to point each use at the current names and keep the control flow as it is. The listener becomes this.value cast straight to OnNavigationItemSelectedListener. This assumes the holder is built with the activity as its value rather than the NavigationView. I still need to check the constructor call site, because if value is a non-null object that does not implement the listener interface, the cast throws instead of yielding null. The mode branches call closeDrawers(), which closes every open drawer. That probably matches the old call, since the drawer is the only one here. The HUD check reads navigationState.gpsAccuracy directly on RadarController. The profile extras read gpsState.lat and gpsState.lon. I also considered keeping a wrapper field for the listener on NavigationView, but the activity already implements the standard interface, so a private indirection buys nothing.

For the map item, the request now goes through api.getQuickLoginToken with settings.getUserToken() in place of the hash getter. The callback object is a DataHolder built with (activity, 1, activity). I need to confirm that DataHolder resolves from this file's package or an existing import, because helpers.CallbackHandle goes away. The click listener switches addCamChange to getUserToken as well, so the token getter is used the same way in both places.

The imports move with the rest. AdFlags becomes AdSettings in the banner-load path, and that condition stays the same: the executor is used only when both flags are true. SwipeDismissBehavior now comes from the snackbar package and BitmapUtils from indicator. NavItemListener and CallbackHandle are dropped, and RadarController is imported for the local variable type. I should check that nothing else in this file still refers to the dropped names.

Several behaviours must hold. A null listener still returns false. Any item, unknown ids included, still counts as handled when a listener exists. uiMode values stay at 0 for speedometer, 1 for radar, 2 for HUD and 3 for map, and each is saved before updateScreenState. The HUD tutorial appears only when accuracy is strictly below 3.0F, so exactly 3.0 leaves it hidden. The map-mode branch still clears interaction state before recentering.

A test should drive onMenuItemSelected with a MainActivity-like listener and check each mode id: the checked item, the drawer closing, the uiMode and the save. It should cover gpsAccuracy just under and at 3.0 for the tutorial visibility. It should check that the profile intent carries userLat, userLong and startFrom "MainActivity". It should verify that the map item calls getQuickLoginToken with the app id, the user token and the beta flag. Finally, it should confirm a false return when no listener is present.